WeatherScreenLambdas and its sibling lambda classes still implement the project's own function interfaces: TwoArgFunction, NoArgFunction and Lambda2. When the layout-direction branch hits an unknown ordinal, it throws the project's UnmatchedCaseException. Kotlin callers expect the standard Kotlin function types and Kotlin's own exception for an unmatched `when`. These classes should line up with those standard types so Kotlin code can pass and catch them directly.

WeatherScreenLambdas extends BaseLambda and implements TwoArgFunction. Its variant number picks the branch in invoke and renderContent. In the layout-direction branch, ordinal 0 leaves direction at 0 and ordinal 1 sets it to 1. Any other ordinal throws UnmatchedCaseException before the view is touched. The fix is to implement kotlin.jvm.functions.Function2 in place of TwoArgFunction, and to throw kotlin.NoWhenBranchMatchedException in place of the custom exception. I'll also update the comment so it names the exception that is actually thrown. The branch logic stays as it is: the same two accepted ordinals, and the throw still happens before the view changes.

I could instead keep the custom interfaces and adapt them at the call sites. That would mean wrappers everywhere a Kotlin function type is expected, so I'd rather switch the implemented interface itself. The same swap applies to the sibling classes. ViewStateLambda and LayoutNodeFactory move to Function0, and DetailsCardLambda and ForecastSummaryCard move to Function2. OneArgFunction and Lambda0 are still used as-is in these files, so I leave them alone for now. I still need to check that each invoke signature matches the Kotlin arity and that nothing catches UnmatchedCaseException by name. A test should show that these instances are accepted where a Function2 or Function0 is expected. It should also show that an out-of-range layout direction throws NoWhenBranchMatchedException and leaves the view unchanged.